Choosing Copy from the menu of a viewer cell that has no molecule loaded fails, because the cell has nothing to export. Reading such a cell's molecule through MView.getM fails the same way. Both should treat the empty cell as an empty molecule, so that copying it and then pasting elsewhere clears the target.

Today the Copy branch of MoleculeCanvas's menu handling calls exportAs("mol") on this.molecule and hands the text to MolAppletBase.setApplicationName. When a cell has nothing loaded, or has not yet picked up its molecule, this.molecule is null and the call throws. MView.getM does the same through view.getMolecule(i). The paste side already defines blank text as "clear the cell" and null as "do nothing". So exporting a fresh empty Molecule is the natural fit: Copy of an empty cell then leads Paste to clear the target. I could skip Copy or store null instead, but either would make Paste a silent no-op, which hides what the user copied.

getM needs the same null-to-empty substitution, so that callers reading an empty cell get a valid, atom-free mol. A test should build a two-cell view with one empty cell, Copy it, Paste it onto the loaded cell, and check that both read back with zero atoms. The existing copy-paste test probably needs to force a paint first, because a cell may take its loaded molecule only when it paints.